When a task on the progress tab is claimed, its saved state is updated, but it never appears in the completed history that the completed-tasks screen (type 0) lists. Users who finish a task find that history empty or missing the task. Each claimed task should be added there with its title, content, current price and the time it was claimed. Separately, the task list's touch handling should reach the fragment, which it probably does not today.

Today the claim path in ProgressFragment builds an updated PddBean and hands it to taskRepository.savePddBean, and stops there. Nothing writes to the list that CompletedActivity reads, so a claim leaves no trace in the history. I'll add a small private step right after the save. It reads the existing List<CompletedBean> from PrefsHelper under AppConfig.dataCompletedKey, defaulting to an empty ArrayList, fills a new CompletedBean from the PddBean's title, content and numPrice, stamps System.currentTimeMillis(), appends it and writes the list back. Appending keeps earlier entries. Putting this inside the existing claim method, not in the adapter or in a click handler, means every successful claim records exactly once. PrefsHelper depends on utilcode's Utils.getApp(), so the App class has to call Utils.init in onCreate. Otherwise the first lookup might happen on a background thread.

While wiring the list I also see that the fragment is passed to QuickAdapterHelper.Builder as refreshCallback. Judging by the interfaces it implements, it should probably go in touchListener, so that is where I'll set it. I still need to check that the builder's other defaults cover refresh. A Robolectric test should seed tasks, open the tab from MainActivity's nav bar and claim one. It should then check that the completed history holds a matching entry, and that opening CompletedActivity lists it.